The SQL planner's transformation code identifies query node types by bare integers such as 301041 and 301004. These magic numbers are hard to read and easy to mistype. Replace them with the named node-type constants in this transformation and across the related planner classes, without changing behaviour.

ResolveWindowReferences currently passes raw integers to the node-walking helpers. It calls getDescendantsOfTypeOrdered(301041, 301004) to collect window nodes and stop at nested query blocks. In passesNodeCondition it calls getAncestorOfType(301004) to find the enclosing SQLQueryBlock. The only clue to what 301041 and 301004 mean is the surrounding casts and comments. The same numbers repeat in EliminateExpressionFromAggregateWindow, SQLAggregate and EliminateExpressionFromOrderByClauseUnderAggregate. That SQLAggregate.getType() returns 301034 confirms these are the node-type codes.

The fix is to reference the named constants, SQLNodeTypeEnum.SQLWINDOW and SQLNodeTypeEnum.SQLQUERYBLOCK, in the same int-based calls. I am not changing the helper signatures. That keeps the change mechanical, and behaviour stays identical as long as each constant equals the literal it replaces. I still need to check that SQLWINDOW maps to 301041 and SQLQUERYBLOCK to 301004, and that the import resolves. A test should confirm that windows under a project are still collected and resolved, and that the traversal still stops at nested query blocks.